The live-settings switch listener reaches into the activity's view model by casting it to LiveViewModel before toggling room video or audio. That cast is noise and fails at runtime if the type ever differs. The activity should expose its view model with the right type.

Right now clickCamera and clickMike cast activity.viewModel to LiveViewModel before calling setRoomVideoState or setRoomAudioState. The property on LiveActivity is probably typed as a generic base view model, which is why the cast exists. The fix belongs in LiveActivity: its viewModel should be declared or overridden as LiveViewModel, likely through the base activity's generic parameter. With that, this listener calls the methods directly and no longer needs the LiveViewModel import. I prefer this to adding a typed helper on the listener, because every caller of activity.viewModel gets the same benefit. Any other call site doing the same cast should be cleaned up too.

Behaviour must not change. The callbacks still set the dialog switch to the inverse of disable only after the room state change completes. A test should confirm that clicking camera or mike still calls the matching view-model method and sets the switch back to !disable on completion.